Daily local pushes fire at the wrong time or are never stopped. A push set for a time that has already passed today goes off the moment it is scheduled, not at its time tomorrow. Cancelling local pushes stops only the first one, and any later ones keep firing every day. Scheduling should respect the chosen time, and cancelling should stop all of them.

The scheduler sets a Calendar to today at the given hour and minute, with seconds at zero, and passes that time to setRepeating with a one-day interval. When the moment is already in the past, the alarm manager fires it straight away. So a push created during its own minute, or later in the day, shows up at once. I check whether the computed time is before System.currentTimeMillis() and move it forward one day with Calendar.DAY_OF_MONTH. That keeps the same hour and minute even across a month end. The check is a strict less-than, and the calendar's milliseconds may not be reset, so I need to look at that edge.

The cancel method builds the service intent only with request code 0. The pushes after the first probably use request codes 1, 2 and so on, and nothing records how many there are. Instead of storing a count, I probe each code with FLAG_NO_CREATE and cancel both the alarm and the PendingIntent until no intent exists. Cancelling the PendingIntent itself means a later call finds nothing left. This relies on the codes having no gaps, which still needs a look. A test should check that a push for the current minute gets a trigger time later than now.